Callers of the image display helpers can pass an ImageLoadingListener, but it is never called, so they never learn when an image starts loading, finishes, fails or is cancelled. The listener they supply should receive the loading callbacks for every display variant.

Each display method in ImageDisplayHelper takes an ImageLoadingListener parameter, yet the try block calls loader.displayImage with null in the listener position. The argument is accepted and then dropped. That holds for the default options, smallRoundedOptions and roundedOptions variants alike. Callers that rely on completion or failure, for example to hide a spinner or show a fallback, wait for a callback that never arrives. The fix is to pass the caller's listener straight through in all three places. I am not adding a separate callback mechanism or dropping the parameter, because the signature already expresses the intent.

Callers may still pass null, and that behaves exactly as today. The OutOfMemoryError catch path, which clears the memory cache, needs a look to see whether it retries the display and whether any retry also drops the listener. Other call sites may have worked around the missing callbacks and should be checked. A test should confirm that a supplied listener receives completion or failure for each options variant.